The file-detail dialog still refers to names from before the rename. The codebase has been moving from Chinese package and class names to English ones. This dialog still imports an adapter and a thread-pool utility that are no longer there, and it still uses an old traversal callback name on the file handler. The dialog should compile against the renamed classes and behave exactly as it does now: listing files and counting directories and files.

FileDetailDialog extends PopupDialog. It builds its list through a FileDetailAdapter from com.brinolin.dataadapter and imports ThreadPool from com.brinolin.tools. When it meets a directory it increments dirCount and walks the directory with fileHandler.遍历2, passing an anonymous FileHandler.TraverseCallback2. Other files in the same rename pass are to implement FileHandler.TraverseListener as the traversal interface. One example is the abstract file adapter base, where it is to replace the older 遍历推送2 interface; another is LargeFileScanAdapter. They are also to import ThreadPool from common.thread. So this dialog probably points at names that no longer resolve. The dialog's adapter is probably now FileDetailDialogAdapter in the same dataadapter package, but I still need to confirm that before switching to it.

The fix is to update references only. I point the adapter import, field and constructor at FileDetailDialogAdapter, take ThreadPool from common.thread, and change the anonymous class to FileHandler.TraverseListener while keeping its file(File) override as it is. I won't add compatibility aliases, because the other files are dropping the old names outright. The signature of TraverseListener needs a check: if it declares methods other than file, the anonymous class must implement them too. I won't touch the counting logic. A compile of the module is the main check, plus a manual open of the dialog on a folder to confirm that the file and directory counts still show.